The generated-code paths that write a titled border's title, and JTable string cells, as Java string literals each carry their own private character-by-character escaping helper. I want that duplicated helper code gone, while the generated source stays exactly as it is today.

In TitledBorderEditor, the initialization string passes myTitle through the private static quote method. That method walks the string and puts a backslash before every double quote and every backslash. Both JTableElf classes do the same for String cells with their own private escapeString. It is three copies of one small loop. String.replace with CharSequence arguments does the same job in one expression, so I can write it inline at each call site and delete the helpers. I am not adding a shared utility because each use is a single line. Note that replace with CharSequence arguments needs a Java 5 or later library.

Order matters. Backslashes must be doubled before quotes are escaped. Otherwise the backslash added in front of each quote would be doubled again, and the literal would break. No other characters were escaped before and none will be now. A null input threw NullPointerException before and still does. A test should feed in a title and a table cell that contain both a quote and a backslash. It should then check that the generated literal matches what the old helpers produced.